Every group chat currently shows the restricted-chat notice and behaves as limited, even when nobody has locked it. A group that nobody locked should act like a normal chat with no restricted notice. Only chats that are really read-only should appear limited.

ChatScaffold passes `chat is GroupChat` into ChatContent as the `isGroupChat` flag. ChatContent then forwards that flag, together with loaded, listState, pagingItems, snackbarHostState and members, into the composable that draws the message list. So the limited behaviour, probably including the `chat_group_restricted` notice, hangs on the chat's type and not on its state. Every group chat looks locked, including an ordinary one between Bob, Ann and a newly registered account.

The better signal is `chat.isReadOnly`, which describes what actually limits the chat. I'm passing that and renaming the ChatContent parameter to `hasLimitedChat` so the name matches its meaning. I could keep the GroupChat check and add a lock test next to it, but that keeps two ideas tied together. It would also miss any non-group chat that is read-only. The callee that gets this positional argument probably still names it for groups, so I should look at that too. The test should open an unlocked group chat and assert that no node shows the restricted notice text.